The hobby grid adapter still calls the old image-view ratio methods (aspectRatio, placeholderRatio, failureRatio) and the old cover URL constant, ServerConfig.coverNormalUrl. Other adapters are moving to the current names. It should build against the current image view and ServerConfig API. The cover should stay a fixed 0.6923077 ratio and load from the normal cover base URL as before.

In the grid-3 branch, LibraryHobbyAdapter sets one ratio, 0.6923077f, on binding.image. It chains aspectRatio, placeholderRatio and failureRatio so the cell size holds while loading and after a failure. Then it builds the cover URL with JsonArrayUtil.appendCover and ServerConfig.coverNormalUrl. The sibling adapters (character list, works, series, person works) are moving to setDefaultAspectRatio/setMaxAspectRatio/setMinAspectRatio and ServerConfig.cover_n. This adapter has to follow them, or it probably stops compiling once the old names are gone.

I am only renaming, not reworking the sizing. All three calls still get the same 0.6923077f, so default, max and min match and the ratio stays pinned just as the comment says. Keeping one literal also keeps this adapter consistent with LibraryCharacterListAdapter. setRetry(false) and the click listener stay as they are. The one thing I still need to check is that cover_n holds the same base URL that coverNormalUrl did. A test should check that grid cells keep a fixed ratio and that cover URLs still start with the normal cover base.